The background-select view model's constructor wraps its setup in a try/catch, but the success and failure results use unclear helper types (tail.MapBackedMetadataContainer2, tail.setObjects, supportFinishAfterTransition.updateDrmInitData). Nobody can tell what they mean. The code should express these outcomes with the standard Kotlin result and unit types, so it reads like ordinary Kotlin-interop code and behaves the same as before.

Right now the constructor's try block reads the saved background using the context, the "roomIdx" value from the holder, and the rest of the setup. It then refreshes image and color items and ends by passing supportFinishAfterTransition.updateDrmInitData to tail.MapBackedMetadataContainer2. The catch block checks the throwable and wraps it in a new tail.setObjects. As the comment says, any failure is recorded rather than thrown, so construction never throws from this block. These helpers probably act as a Result companion, a success value, a failure wrapper and a Unit singleton, but their names hide that.

I'll use Result.Companion for the companion, Unit.INSTANCE for the success value and ResultKt.createFailure for the failure. I'll swap the supportFinishAfterTransition and tail imports for kotlin.Unit, kotlin.Result and kotlin.ResultKt. I'm not adding new error handling, so the try/catch structure and the refresh calls stay exactly as they are. The same pattern is being replaced in the broadcast surface view model, so both files stay consistent. A test should pin down two things: constructing the view model with a missing or invalid roomIdx must not throw, and a valid one must still populate the image and color items.